The shared check for the bottom bar of the older View PNR and Booked History screens only looks at how the bar is drawn and how its items are titled. It never checks that the items work. Tapping Logout should ask "Do you want to Logout", and tapping View PNR should open the View PNR screen. The test should prove both, so that a broken bar is caught and not just an ugly one.

Right now `olderBottomBar` runs the screen for a while, then draws the `R.id.bottom_layout` view into a bitmap and checks the result. That covers the look and the titles, but a bar whose buttons do nothing would still pass. I want the helper to use the bar the way a user does. Both View PNR and Booked History call this helper, so adding the checks here covers both screens. I find the items by their exact text, "Logout" and "View PNR", instead of by view ids. That way the test also ties each title to what it opens, and it stays close to what a person sees.

For Logout I tap it, run briefly, and take the latest alert dialog. It must be showing and contain "Do you want to Logout". I then dismiss it so it cannot cover the bar or change the bitmap check that follows. For View PNR I tap it and expect `AppTestSupport.next` to report a `ViewPNRActivity`, which holds even when the current screen is already View PNR. The drawing check stays last and is otherwise unchanged.